Code that reads geocoding and place-search results still casts each element of a response's places list to PlaceDetails, and in places casts model lists to ArrayList, before using them. The casts clutter every callback that titles a primary, secondary or tertiary location from a geocoded address. They also hide type mistakes until runtime, where a bad element would fail with a ClassCastException. The list of places a result carries should be typed, so callers use its elements directly and the compiler checks them.

In GeocodeLoaderCallbacks, each branch that retitles a location takes the first element of response.getPlaces(), casts it to PlaceDetails and calls getAddress() on it. It builds a new UiLocation from that address, copying the latitudeE6, longitudeE6, radiusMeters and minimumRadiusMeters of an existing secondary, tertiary or primary location. The cast is needed only because getPlaces() does not say what it holds. The same pattern appears in the no-maps geocode callback, the maps search callback, PostalAddressLoader's duplicate check and LocationListAdapter. LocationListAdapter also casts model.getList() to ArrayList just to get an iterator.

The fix belongs at the source. I give the places accessor on the search-result type an element type of PlaceDetails, and have the model's list accessor return a typed collection. Then I delete the casts at every call site, plus the ArrayList import that becomes unused. Doing it the other way, keeping raw types and adding helper methods that cast internally, would only move the unchecked cast somewhere else. Each call site's logic stays as it is: the same index-0 access, the same coordinates and radii, the same title-is-null guards. This is purely a typing change.

get(0) still throws on an empty places list, as the nearby comments note, and I am not changing that here. I still need to check any other caller of getPlaces() or getList(), and whatever populates those lists, so that nothing puts a non-PlaceDetails element in and raw-typed usage compiles cleanly. A test should pin down that a geocode response with one place still retitles the intended location with that place's address. It should also check that the coordinates and both radii come through unchanged.